Locked videos never show up in the private video area. Locking moves a file into "folderlock", but the private list only looks for a folder named "myplayer", and the media scan after locking does not target the moved file. Locked videos should appear there with their title and duration.

Right now PrivateVideo walks folders, runs a MediaStore query for each, and only goes on past the name check for the one whose name equals "myplayer". The lock flow in LockConfirmListener moves the file into "folderlock", so the two disagree and the private list stays empty. On API 19 and above, LockConfirmListener broadcasts a scan request for a File built from "file://" plus the storage root. That is not the moved file, so even with the folder name fixed, MediaStore probably would not index the new path. I'll make PrivateVideo match "folderlock", since that is where locking puts files. I'll also point the scan intent at f2, the moved file. The pre-19 mounted broadcast stays as it is. Exact name matching still excludes look-alike folders such as "folderlock_old".

In PinTest I'll rename the scenario to folderlock and use folderlock and folderlock_old as fixtures, so that it still pins down that only the exact folder is listed. In VideoMenuTest, after locking, I'll open PrivateVideo and assert that the first row shows "clip.mp4" with duration "00:01". This proves the scan of the moved file makes it show up there.